When a deferred call is replayed, the value the caller passes to the DeferredCallArgs constructor as `conf` is thrown away. The replayed `TextComposable.render` only ever gets the base mask bit. Replays should carry the caller's bits through, so they behave like the first call.

Right now the constructor receives `conf` alongside everything else but never stores it. `combine` then builds the mask from the constant `ComposerUtils.mask(1)` before handing the saved arguments to `TextComposable.render`. Whatever bits the caller put in `conf` never reach the replayed render. Probably this means replays treat every argument as unknown, or skip some path the caller asked for. The captured `flags` are passed through unchanged, so only the mask side loses information.

I'll keep `conf` in a private final field next to the others and compute the mask as `ComposerUtils.mask(this.conf | 1)`. OR-ing keeps the low bit that is always set today, so a `conf` of zero gives exactly the current mask. Replacing the 1 with `conf` outright could drop that bit. The field can stay private because only `combine` reads it. A test should build the object with a non-zero `conf`, invoke `combine`, and check that render gets `mask(conf | 1)`. With `conf` zero it should still get `mask(1)`.